The file list view holder no longer builds against the current project. The guard, file utility, selection host, binding and thumbnail loader APIs it relies on have moved or been renamed. It also uses unclear helper names, such as a bare `b()` on the binding and `f_2.n` for an array membership test. I want it to compile against the current APIs and read clearly. Taps, long presses, multi-select toggling, throttling, media borders and thumbnail loading should all behave exactly as they do now. Subclasses such as the trash item holder must keep working.

Right now `FileItemViewHolder` binds a `FileInfoModel` into a grid item. In `bindItem` it decides whether the category is "Image" or "Video" and gives those a border unless the mode is 16. It sets the title and subtitle only when the icon's tag differs from the item's path, and it loads the thumbnail. It wires click and long-click on the binding's root. The click path throttles repeat taps on the same path for 500 ms. It ignores taps during a three-finger gesture and caps open actions at one per 500 ms. A long press is dropped within 1000 ms of the "click_long_file" tag. The logic itself is fine. The trouble is that many calls into other modules go through names that no longer match them.

The cause is a set of renames elsewhere. `OperationGuard` now lives in the `operation` package. `FileUtils` exposes its singleton as `instance`, not `INSTANCE`. The generated binding offers `getRoot()`, and the icon field is `mediaIconView`. The overridden selection hook on `BaseBindingViewHolder` is now `bindAt`. The trash subclass now imports this class from `app.fileholder`, so I probably need to check that this file's package declaration agrees. For the image/video test I'll use `ArraysKt.contains` in place of the unclear `f_2.n`. It says what it does, and it takes the array and the element in the same order.

There are two spots where the code calls defaulted-argument helpers with a bit mask and a trailing null: `loadThumbnail$default` and `SelectionHost.DefaultImpls.onItemSelected$default`. I could keep them, but they depend on compiler-generated names and they hide which argument actually takes its default. I'd rather call `loadThumbnail` and `callback.onItemSelected` directly.

The risk is in what the mask meant. In `onItemSelected$default` the mask 4 probably marks the third argument as defaulted, so the `false` passed there may not have been the value actually used. Before I pass `false` explicitly, I need to look at the interface and confirm its default for that parameter is `false`. The same goes for `loadThumbnail`. I need to confirm that a four-argument form exists and that each value I pass matches what the defaulted call resolved to. Otherwise thumbnails could quietly change.

Renaming `updateSelection` to `bindAt` matters because of `@Override`. It only compiles if the base class declares `bindAt` with the same signature. Any subclass that still overrides `updateSelection`, or any caller that uses it, needs a look. The action-100 shortcut, which updates only the check box, must stay inside that method. `TrashItemViewHolder` is already being moved to the new import, to `SelectionHost.modes` and to `DisplayUtils.instance`, so its `formatSubtitle` keeps feeding the subtitle through the same hook. In the unbind path the root listeners must still be cleared through `getRoot()`. A recycled view must not keep a stale click handler.

A test should pin down several behaviours. Image and video items get the `item_border` stroke except in mode 16, and other categories get a transparent stroke. A second bind with the same path leaves the texts alone. Two taps on the same path within 500 ms toggle the check box only once. A long press right after a tap returns false. In multi-select, a toggle reports the new checked state to `onItemSelected` with the third argument equal to what the old defaulted call produced. A thumbnail should still load into `mediaIconView` using the item's data.